If the camera screen is recreated while the storage-permission rationale dialog is open, for example after a rotation, the dialog disappears and nothing asks for the permission again. The user is left on a screen that never reaches the camera and never finishes. After recreation, the rationale should show again so the user can still allow or cancel.

Right now onCreate calls CameraPermissionHelper.requestStoragePermission only when savedInstanceState is null. The assumption is that a recreated activity has already asked and will get its answer through onRequestPermissionsResult. That holds while the system permission prompt is up. It fails while our own rationale AlertDialog from showPermissionRationale is showing. The dialog is torn down with the activity and is not restored, and no system request is in flight yet, so no callback ever arrives. The screen just sits there.

I'll track a flag that is set when the rationale is shown and cleared in the positive-button handler before request.proceed(). I'll save it in onSaveInstanceState and, on recreation, request again when it was true, which shows the rationale again. Re-requesting on every recreation would be simpler, but it could start a second system prompt while one is still pending. The negative button calls finish(), so leaving the flag set there does no harm.

A test should rotate with the rationale open and check that it reappears. It should also rotate during the system prompt and check that no extra request is made.